Our rail booking tests check the text on the payment-failure screen and the empty "My Bookings" state, but they never check the pictures on those screens. Both are supposed to show an animated GIF, the failure cross above the "Booking failed" message and the empty-list illustration. If either image fails to load, or loads as a still image, no test notices. The tests should confirm that each of these screens actually draws its animated picture.

The failed-payment test in this class checks the texts and that the current screen is an InitPaymentActivity. The empty-bookings test opens MyBookingsFragment and taps the "try" action, and nothing checks the images. The failure picture sits in the view with id progressIndicator, and the empty-state image is ilEmpty.ivEmpty in the fragment's binding. Glide loads both, so the drawable arrives asynchronously. Reading getDrawable() straight after the screen appears could see a placeholder or null. That is why I wait with app.runUntil until the drawable is a Glide GifDrawable, with the same 5_000 bound the tests already use. After the wait I assert the type, using the drawable's string as the failure message, so a timeout shows what was actually drawn.

Asserting on the drawable's type is the meaningful check. A non-null drawable would also pass if a static bitmap or placeholder stayed in place, which is exactly the regression I want to catch. I look up the failure view from app.current(), which the test has just asserted is InitPaymentActivity. For the empty state I assert before tapping, while the fragment is still on top. The metro tickets failure test shows the same screen and gets the same check, looking the view up from pay, which also needs the ImageView and GifDrawable imports there.